The pay utilities still reach the logged-in user through the old AppContext accessors, getAccountId() and getCurrentUser(). Elsewhere the app is settling on one naming for the logged-in user and account, getLoginUser() and getLoginAccount(), and the older variants are going away. PayUtils should pick up the same naming so the code compiles against the updated AppContext. Each pay path should behave exactly as it does today: placing a WeChat order, the bound-phone check and card lookup for bank-card pay, and the bank web page.

PayUtils talks to AppContext in three places. The WeChat path passes getAccountId() to ApiRequests.zfGetOrder. payWithBankCard checks that getCurrentUser() is non-null and has a mobile phone, sending the user to openBindingPhone if not, and then passes getAccountId() to getAccountBankcard. payWithBankPage hands getAccountId() to WalletApi.getPaymentParamByYWT. The other callers I'm touching move from getUser, getCurrentUser, getAccount and getUserId to getLoginUser and getLoginAccount, so the AppContext side is clearly being unified. PayUtils has to follow or it breaks.

I am only swapping accessors and keeping the logic: getAccountId() becomes getLoginAccount(), and getCurrentUser() becomes getLoginUser(). I am not adding a compatibility alias in AppContext. That would keep duplicate names alive, which is the thing being removed. The risk is semantic, not syntactic. I need to confirm that getLoginAccount() returns the same identifier the pay and wallet endpoints received from getAccountId(). If one was a numeric id and the other a login name, the server calls would quietly change meaning. It is probably the same value, but I should read AppContext to be sure. The null guard in payWithBankCard stays as it is. It calls getLoginUser() twice, which is fine as long as the accessor has no side effects.

I still need to grep the rest of the project for remaining uses of the old accessors. A test should check that each pay path sends the same account string to zfGetOrder, getAccountBankcard and getPaymentParamByYWT as before. It should also check that a logged-in user with no phone, or a null user, still ends up at openBindingPhone with the dialog dismissed.